When several files are uploaded at once, their success callbacks can run at the same time and race on the shared list of uploaded results. That can lose entries, or make the completion listener fire twice or never. Completion should be reported exactly once, after every file has succeeded.

Right now each per-file success callback appends an UploadBean (object key plus aliyunDomainDefault + "/" + key) to uploadedBeans. It then checks filePaths.size() == uploadedBeans.size() to decide whether to call listener.onUploadComplete. These callbacks probably run on the SDK's worker threads, so two of them can interleave. If uploadedBeans is a plain list, adds can be lost and the size can be read mid-update. Two threads can both see the sizes match and both notify, or the last add can be missed so that nobody notifies.

I hold one lock on uploadedBeans around the add and the size comparison, and keep the result in a local flag. Only the thread whose add brings the count up to filePaths.size() sees true, so the listener fires once. I call the listener outside the lock so that a slow listener does not block other callbacks. A synchronized wrapper list alone would not be enough, because the add and the check would still be two separate steps. I leave failure handling as it is. I still need to check where else uploadedBeans is read and whether it is reset between batches. A test should fire many concurrent success callbacks and assert that the listener is called exactly once with all entries present.